Changing the system font size, display size or language while the app is open currently recreates the activity. Someone halfway through 新建时间线 is thrown back to home and loses the title they typed. A turned phone and a switch to dark mode already keep the page. These changes should behave the same way: the same page stays open, with the typed text intact and the new settings applied.

The back-navigation tests already check that rotation and the system turning dark keep 新建时间线 and the typed title. A font scale, density or locale change probably still goes through full activity recreation, so the new activity starts at home and the form's contents are gone. The fix is probably the same one that covers rotation and dark mode: declare these configuration kinds as handled by the activity, so the Compose host redraws with the new resources. I prefer this to saving and restoring the whole navigation stack and form state. The page stays alive and nothing has to be serialized. Whether the manifest and the activity's configuration handler need changing still needs a look.

The test reuses the `typedNewTimeline` helper. It copies the current configuration and changes three things at once: `fontScale` to 1.3, `densityDpi` up by 40, and the locale to Arabic, which is right-to-left. It then feeds that to `configurationChange`, idles the main looper for 1600 ms, and asserts that the printed tree still holds "那年夏天" and the "新建时间线" title. The class comment gains these cases. The PickedMediaTest comment about recreation also needs rewording. It names a font or language change as the cause, which would no longer hold, so it should name the system reclaiming the activity in the background instead.